Three Japanese labels in the app are wrong. "默认" (default) shows as 黙認, which means tacit approval. "抠鼻" (a nose-picking sticker) shows as "コピー", which means copy. "背景色" (background colour) shows as "出身背景", which means personal background. Japanese users see confusing or nonsensical labels, so these three need correct translations.

The Japanese table in LanguageTables uses the same Chinese keys as the other tables, and some values equal their key because Japanese writes them with the same characters. Three entries clearly do not carry the meaning of their keys. "默认" maps to 黙認, a different word. "抠鼻" maps to "コピー", which is unrelated. "背景色" maps to "出身背景", which is about a person's origins. The fix is to change only these three values: デフォルト for the UI sense of default, 鼻ほじ for the sticker label, and 背景色 itself, since the characters mean the same thing in Japanese.

I am leaving the keys and the structure of the map as they are. Other entries probably have similar problems, for example "永久會員" uses a traditional-Chinese character, but I am keeping this change narrow. A simple test should look up these three keys in japaneseMap and check that they return the new strings.